A few helper methods in the AppUtil class store a result in a local variable only to return it or call one method on it right away. One method also spells out the full java.security package name for MessageDigest in a call. This adds noise to simple helpers. Please tidy these spots so the code reads more directly. Behaviour must not change.

I am cleaning up small redundancies in AppUtil without changing behaviour. getBitmapFromUri assigns the bitmap from MediaStore.Images.Media.getBitmap to a local and returns it. insertImageToGallery stores the string from insertImage in fileName only to pass it to Uri.parse. The logging helper and showToast each build a UiHelper into a local named util and call a single method on it. The MD5 helper declares its variable as MessageDigest but calls getInstance through the fully qualified java.security.MessageDigest. That suggests the class is already imported, which I confirm before dropping the prefix.

I inline each of these and leave the logic alone. The null check on currentActivity in showToast and in the logging path stays. insertImageToGallery keeps its deprecation suppression. The MD5 body and its try block are otherwise untouched. One subtlety: if insertImage returns null, Uri.parse still gets null after inlining, same as before, so failure behaviour is unchanged. Evaluation order and exceptions are the same in every spot because each local was used exactly once, right after it was assigned. Nothing outside this class should need to change. No new test is really needed, though an existing check that the MD5 helper returns the expected lowercase hex for a known input would confirm the refactor is neutral.